The coach-mark bubble in the profile header does not end up drawn correctly once its popup is showing. The posted follow-up step calls DrawableUtils.dismiss instead of re-laying-out and redrawing the bubble against its anchor. The follow rows have the same problem. The bubble should stay visible and positioned correctly in both places.

In HeaderItem, after the popup is shown, a Runnable is posted. If the activity is not finishing, it calls DrawableUtils.dismiss(bubbleTextView). FollowItem does the equivalent with DrawableUtils.animate. Neither call matches what that step is for, which is getting the bubble laid out and drawn again after showArrowTo. The header call name suggests it hides the bubble instead. Both sites are supposed to do the same thing, so I want one small helper in the unnamed package, BubbleUtil.refresh. It calls requestLayout and then invalidate on the BubbleTextView, and I use it from both places.

I keep the isFinishing guard so nothing touches views after teardown. Any other callers of DrawableUtils probably still need checking before I decide whether the import can go elsewhere. A test should check that after the post runs, the bubble is still visible and has been laid out again. It should also check that nothing runs once the activity is finishing.